Offset animation speed is scaled from the shorter screen side, so on tall or wide screens movement along the long axis seems slow and out of proportion. Scaling should follow the longer screen side instead, and the comments here should say so.

In OffsetAnimator, timeScale starts at 800 and, according to its comment, run replaces it before every step with the SharedState frame time. step divides timeScale by 100 to get a conversion factor. It passes that factor, the distance to the target and SharedState.getMaxSpeed() to MathUtils.proportion to size each move. Today the frame time is described as the shorter screen side, so a 1080-wide phone gives 10.8. On a 1080 by 1920 screen, a full pan along the 1920 axis takes longer than the screen size suggests.

The real fix is probably where SharedState's frame time is computed: it should take the larger of width and height. That lives outside this class. Nothing in step needs to change, so here I only correct the two comments, giving 1920 → 19.2 as the example. I still need to check other readers of the frame time, since they will also get the larger value. A test should confirm that a 1080×1920 screen, in either orientation, gives a conversion of 19.2, and that a square screen behaves the same as before.